When an update-received broadcast arrives, the receiver decides whether to register by menu based on a dialog activity from the fotaagent UI. That dialog is no longer the one the user sees during updates. The check should instead reflect whether the DM client's update dialog is actually showing, so registration is neither skipped nor duplicated wrongly.

For ACTION_UPDATE_RECEIVED, FotaRegisterReceiver currently asks DialogActivity.getUIHandler() whether it is null. A null handler means "no dialog is up," and in that case it logs "try to register by menu" and calls callRegisterService(context, 6). Otherwise it takes the else branch. The trouble is that the update dialog is now XUIDialogActivity in the DM client, so DialogActivity's handler says nothing useful about what is on screen. I replace the check with XDMService.xdmGetTopActivityName() and test whether the name contains "XUIDialogActivity". If it does not, I register by menu as before. I swap the import from DialogActivity to XDMService.

I would rather not add a static handler to XUIDialogActivity to copy the old pattern. Looking at the top activity shows what is really in front of the user. One edge case: xdmGetTopActivityName() probably needs a look to confirm it never returns null, because contains() would throw. Matching with contains on a substring also accepts any activity whose name includes that text. A test should pin down both outcomes: callRegisterService(context, 6) is called when the top activity is something else, and it is not called when XUIDialogActivity is on top.